The group-admin success path in the member settings screen turns the stored user JSON into a UserInfoModel through an unclear helper, `androidx.constraintlayout.core.a_2.a`. That helper has no link to parsing. The step should use the project's normal JSON utility so it is readable and dependable, and the group email still reaches the next screen.

Right now GroupAdminSuccessHandler checks `resq` with TextUtils.isEmpty. If it is empty, userInfo becomes null. Otherwise the code calls `androidx.constraintlayout.core.a_2.a(resq, UserInfoModel::class.java)` and casts the result to UserInfoModel?. Then it reads `userInfo?.user?.groupEmail`, falls back to an empty string, and puts that email in the bundle. The helper's name says nothing about what it does, and it lives under a constraintlayout package, which is odd for JSON parsing. Nobody reading it can trust it, and it may break whenever dependencies change. I'm switching to blankj's GsonUtils.fromJson, which is already available. Its generic return type also makes the explicit cast unnecessary.

The empty-string guard stays as it is. The null-safe chain stays too, so a missing user or groupEmail still gives "". Some other files use the same kind of unclear helpers, for example the ReferFriendsFragment error message. Those should get plain string templates in the same pass. A test should check that valid JSON yields the correct groupEmail in the bundle. It should also check that an empty `resq` yields "". Malformed JSON probably throws from Gson, and I need to decide whether that case has to be caught.